In the patient group list, a failed "load more" request, whether from a non-"200" state or a network error, still moves the page counter forward. The next load-more then skips a page of groups. After a failure, the next attempt should request the same page again.

The list pages through results 1-based, 10 items each, and pageNum records the page last requested. For a load-more, the counter is probably incremented before the request is sent, and the isLoad flag tells that case apart from a refresh. When the response comes back with a state other than "200", the code shows the server message and returns without touching the list. onError only stops the indicators. Neither path undoes the increment, so after one failure pageNum points one page past the data actually loaded, and that page is never fetched.

I want pageNum to mean the page last requested without failing, so I'll decrement it in both failure paths, only when isLoad is set, because a refresh presumably resets to page 1 anyway. Incrementing only on success is an alternative, but the request already uses the incremented value, so rolling back is simpler. I'll update the field comment to match. A test should fail a load-more and then check that the retry requests the same page number.